The hot page no longer fits the rest of the SDK. The base page lifecycle, the request-tracking calls, the net request options, the pager adapter methods, the feature-flag and connection-flag checks, and the tool helpers it uses have all moved or been renamed. The other pages (user profile, collection details, friends list) are being updated to the new forms at the same time. The hot page should build against these current APIs and behave exactly as it does now. That covers section inflation, pager centring, refresh on notifications, active-user loading that follows the cache mode, and the "community_open" analytics event.

The hot page overrides a set of lifecycle hooks: clearState, bindPagers, a no-argument onResume, and onPageShown. It reaches its root through getPageView, reads the navigator's start string from pageSource, and drives its ViewPagers through the short adapter methods a() and c() and pager.a(item, false). Requests are returned as KTNetRequest objects and handed to addRequest. In the finish callback, the request is cast to KTHttpRequest to read isCacheEnabled. Helpers come from ToolUtils, and there are calls to SdkConfig.videoConfig.isEnabled and ConnectionCheck.hasFlag. The base page and helpers now use different names, and the sibling pages are moving to them, so this page has to follow.

Most of this is a mechanical rename, but it must be exact. The lifecycle overrides carry @Override, so any signature I get wrong fails to compile instead of silently never being called. The new names are release, onStart, onResume(Context) and onViewCreated. onResume now takes a Context and must forward it to super. The body can keep calling getContext(), so it still refreshes through requestHotData with the cache on and resets the pull-refresh view. onViewCreated still has to run updateCloseButton before anything looks up section ids, because that method inflates the section layouts. The ordering of that body stays as it is.

The request layer now hands back an int tag, not the request object. Both fetchMainPage and listLivelyUsers therefore assign to an int and register it with addRequestTag, which is the same pattern the friends list page uses. The isReleased guards at the top of the callbacks stay, because a response can still arrive after release. release nulls the lists and listeners, and the guard is what keeps late callbacks off those nulled fields. The callback still receives a KTNetRequest, so I drop the KTHttpRequest cast and call isCacheEnabled on it directly, assuming that method now lives on the base request type. Then the KTHttpRequest import can go. The active-users load must keep the same cache mode as the main response so cached and fresh data are not mixed.

For the pagers I use getCount, notifyDataSetChanged and setCurrentItem in place of a(), c() and pager.a. The counts still guard against zero before taking a modulo, both in centerPager and in the three bind methods. ToolUtils splits in two. The toast goes to Tools. Event tracking and openUrl go to the Analytics class in com.elmetia.tools. That name collides with the Analytics already imported for the cross-promotion event, so I fully qualify the tools one instead of adding a second import. RequestOptions moves to NetRequests.RequestOptions. The video checks become SdkConfig.FeatureFlags.isVideoEnabled, the connection check becomes isFlagSet(1), and adapter refreshViews becomes refresh.

pageSource becomes sourcePage. The comment above that check still says pageSource, so it probably needs a look, or an update to match. Every getPageView lookup, including the cast to ViewGroup in updateCloseButton, becomes getView. Null checks on the root in getNavigator and showAddButton stay as they are.

A test should confirm a few things. Sections are inflated before binding. The pagers centre on visitCount modulo the item count, and an empty adapter causes no division. A late response after release does nothing. The active-user request inherits the main request's cache flag. "community_open" fires only when the source string equals "show". Beyond that, a clean build of this page against the updated base classes is the main check.